Several persistence helpers use misspelled method names: `saveDate`/`loadDate` where "data" is meant, and a device-info class keeps its `Activity` in a field called `activate`. These names mislead readers into thinking dates are involved. Rename them so the names say what the code actually does, with no change in behavior.

In SplashSwitch, the private `saveDate` writes the key to `RANDKEY_FILE` through `file.openWrite`, and `loadDate` reads from the same file through `openRead`. Neither deals with dates. The constructor calls `loadDate`, and the static setter calls `saveDate` only after its early return when the value is unchanged. RandomUid has the same pair, but there they are public, and BXDeviceInfo calls `randomUid.loadDate()`. BXDeviceInfo also names its `Activity` field and constructor parameter `activate`, which reads like a verb.

This is a pure rename. Because RandomUid's methods are public, every caller has to move with them, and that includes BXDeviceInfo. I'll still search the project for any other callers of `saveDate`/`loadDate` before I call it done. Keeping deprecated aliases under the old names seems unnecessary for internal classes. The file name, streams, and the early-return guard all stay as they are. Successful compilation is the main check. A test can confirm that a saved key round-trips through `loadData` the same way it did before.